View models reach the network layer in inconsistent ways. LeisureMassageViewModel calls an unclear `ServiceLocator.e()`, and other view models go through repositories, `ApiClient` helpers or differently named accessors. Every view model should get the one shared `ApiService` through a single accessor and use its actual method names. That keeps the code readable and lets it compile against the consolidated service.

Today LeisureMassageViewModel lazily resolves its ApiService through `ServiceLocator.e()`, a name that says nothing about what it returns. It then calls `getCatalogueInfo`, `deleteUserCatalogue` and `createPayTransaction`. The network layer is being consolidated into one ApiService interface, and on it these endpoints are named `catalogueInfoThree`, `delUserCatalogue` and `payTransactions`. Every view model obtains the service through `ServiceLocator.apiService()`. I switch the lazy initializer to that accessor and rename the three calls. Keeping the old names as aliases would leave two spellings for each endpoint, so I don't.

The surrounding logic stays the same. `detailResult` changes only on success. `saveEvent` receives `bean.success()`, or false on the error path. `secondQueryResult` gets `bean.result()` on success. The `catalogueId` parameter and the space-stripping on the delete parameters do not change. Other view models need the same treatment. SkipShareViewModel also calls `getCatalogueInfo`, and the device-note and device-tip view models use repositories. I still need to check that the renamed methods take the same HashMap parameter and return beans that support `success()` and `result()`. A test should confirm that each view-model method hits the renamed endpoint and updates its LiveData the same way as before.